The shared composable slots in OfferScreens carry numbered names like contentLambda3 and contentLambda4. Call sites such as the search field in OfferScreenLambda cannot be read without looking up what each slot renders. Rename the slots for their role so the screens are easier to maintain.

The OfferScreens holder exposes eight static composable slots numbered contentLambda1 through contentLambda8. The search field call in OfferScreenLambda passes contentLambda3 as the placeholder and contentLambda4 as the leading icon of x2_2.a. Nothing at that call site says which is which, and the same problem shows up in the top bar, the chip row and the list footers. I want to give each slot a name that says what it is: offersTitle, refreshIcon, searchPlaceholder, searchIcon, clearSearchIcon, allChipLabel, loadingMoreFooter and endOfListFooter. I'm renaming rather than adding comments because the names travel with every use and comments don't.

This is a pure rename. Each slot keeps its lambda and its key, so composition identity should stay the same. In this file the only edit is the two arguments. Every other reference has to move with it: TopBarSlot, ActionIconSlot, PairComposeLambda, the KDoc in ListContentLambda and the class comment. While I'm at it, I'll give the similar ListScreens slots and the b0_2 state locals meaningful names too. The compiler catches any reference I miss. A screenshot or UI check of the search field should still show the same placeholder and icon.